When the stored city has no service stores, the home page gives no clear sign of it. The user should see the message "无维保点信息" where the store list would be, and the empty list should be hidden. Until then, nothing confirms this behaviour holds.

HomePageTest already checks that the home page filters stores by city: the repair screen shows "拱墅物流园汽修中心" and not "萧山快保养护站". No test covers a city with no stores at all. In that case the page should put the text "无维保点信息" in place of the list and hide the recycler_view. If nothing pins this down, a later refactor could leave a blank list with no message. I am not sure yet whether the main activity already does this or needs a small fix in how it handles an empty result. I need to check that before relying on the test.

The test follows the same path as the other ones. It starts the fake host with AppDriver.host(), sets the city preference to "北京市" through PreferenceStore.putChehouValue, and signs in as chehou. It then waits until the message is shown, using the existing shown() helper. Last, it asserts that recycler_view has visibility View.GONE and not just empty contents, which means importing android.view.View. I chose 北京市 because it is probably a city the fake host has no stores for. That is worth confirming so the test does not pass by accident.